When the birth date picker is open on the registration screen (DangKy) or the profile update screen (CapNhatThongTin), and the activity is recreated (for example on rotation), the picker does not come back as a working dialog. Afterwards the user cannot pick a date that reaches the on-screen birth date field. The picker should stay open across recreation. Choosing a date and confirming should fill the birth date field of the current screen in the usual day-month-year format. This should be covered by a test for each screen.

Both screens show the date picker through a DatePicker DialogFragment that is a private inner class. In CapNhatThongTin it is also marked with @SuppressLint("ValidFragment"). It reads nam, thang and ngay from the enclosing activity, and in onDateSet it writes back to those fields and to tvNgaySinh through the implicit outer reference. When the activity is recreated, the fragment manager has to rebuild fragments by reflection. A non-static, private inner class can't be instantiated that way. Even if it could, it would still point at the destroyed activity, so the restored picker either fails or writes into a dead view.

The fix that fits is to make DatePicker a public static class in both activities. It should take the current host from getActivity(), cast it to the owning activity type, and read and write nam, thang, ngay and tvNgaySinh on that instance. I could pass the date in through arguments instead. But the fragment needs the live activity anyway to update tvNgaySinh, and the activity already holds the date fields, so reading them from getActivity() keeps this small. The SuppressLint annotation and its import become unnecessary in CapNhatThongTin. The two activities format the text differently, one with a StringBuilder and one with concatenation, and I'll keep each as it is.

The test builds the activity with an ActivityController and clicks tvNgaySinh. It waits for a DatePickerDialog, records that dialog, then calls recreate(). It then waits for a different dialog to be the latest one and to be showing. It sets a date via updateDate, clicks the positive button, and asserts the new activity's tvNgaySinh reads "5-3-2001" in the account test and "15-6-1990" in the profile test. This confirms the month is stored 1-based.